The reply adapter code no longer builds. It still imports the base adapter classes from their old `app.base` location. It also pulls its reply status type from an old package path that no longer matches where the adapter lives. Reply rows, and every screen that shows or posts replies, need to compile again. The status should be reachable as `app.reply.adapter.ReplyAdapter.ReplyStatus`.

Today `ReplyAdapter` sits in `app.reply.adapter`. It imports `BaseAdapter` and `BaseViewHolder` from `app.base`, but those now belong to `recycler`. Its own status type is imported from `io.ixteto.ui.fragments.reply.adapter.ReplyAdapter.ReplyStatus`, a path that no longer lines up with this package. I nest a `ReplyStatus` enum with POSTING, POSTED and FAILED inside `ReplyAdapter`. That way the qualified form `ReplyAdapter.ReplyStatus` keeps working and callers only change their package prefix. I prefer this to reviving the old package or adding an alias.

`updateItem` still comes from `app.base`. It is now an extension on `recycler.BaseAdapter`, so `updateItem` callers keep compiling. An out-of-range index leaves the list unchanged. Every file importing the old `ReplyAdapter` or `ReplyStatus` path has to move to `app.reply.adapter`, and I still need to sweep for stragglers. A test should pin `updateItem` at a boundary index and a status transition, for example FAILED back to POSTING on resend.